The sync task for remind-check accounts hardcodes its page size of 30 in two places: the size sent with each request and the row count that marks the last page. The other sync tasks do the same. The page size should come from one shared setting so that changing it cannot leave a request and its end-of-data check out of step.

Right now RemindCheckAccountTask sends "size" as the literal 30 and then treats any page with fewer than 30 rows as the last one. It clears the REMIND_CHECK_ACCOUNT_TABLE sync version only then. A page with exactly 30 rows asks for one more page, even if that page comes back empty. The two numbers have to agree. If the requested size dropped below the threshold, every page would look short and paging would stop after page 1. If it went above, short pages of 30 rows or more would not end the loop. Keeping two copies of the same number is what makes that mismatch possible.

I'll make both the request parameter and the comparison use Config.PAGE_SIZE_PER, the page size UserTask's stop check already compares against. I'll make the same change in the sibling tasks: Receiver, ReceiverPlan, RemindCheckPact, Invoices, PactCycles, Project and UserTask's request. A test should pin down that the size sent equals the stop threshold. A full page should trigger a request for pageIndex + 1, and a shorter page should clear the sync version.